The device token is read straight from a stored field on DeviceInfo. Other parts of the app change how that token is stored and exposed, so the authenticator has to read the token through DeviceInfo's access method. Requests should still carry the current token, and retries after clearing it should still behave correctly.

At present TokenAuthenticator reads DeviceInfo.deviceToken in two places. In createAuthorizedRequest it sets the device token header when a token exists. In the error handling it decides whether a retry is allowed after DeviceInfo.clearToken(), using the check deviceToken != null. DeviceInfo is being changed so that callers get the token through getDeviceToken(), which probably loads or creates the value on demand instead of exposing a plain property. Both call sites need to switch to that method. Otherwise they either fail to compile or read a stale field.

The retry check matters most. The comment says a retry is allowed only if a token is available again after clearing. Reading through getDeviceToken() lets any regeneration or lookup run, so hasAuthorized reflects the real state. I should still look at whether other callers elsewhere read the old property. A test should check two things. The header is present when DeviceInfo returns a token and absent when it returns null. After a "device_authentication_required" or "invalid_device_token" error, hasAuthorized follows what getDeviceToken() returns once clearToken() has run.